The video player's control buttons show icons only. Each should have a visible text label: Close, Subtitles, Settings, Playlist, Cast, Aspect ratio, Slower, Faster, Lock orientation, Previous, -10 s, Pause/Play, +10 s, Next. Users can then tell what each control does, and the play/pause label should track the current state.

Today VideoPlayerActivity's play/pause refresh swaps the drawable and the content description on mPlayPause between ic_player_pause/ic_player_play and player_pause/player_play, depending on mService.isPlaying(). On screen the controls in rlt_player_controls are just icons. I plan to add a TextView label under each control in the layout, probably with static text. The one label that changes is tv_play_pause. I'll set it in the same method that already updates the icon and description, using the same `playing` flag, so all three stay in sync and no second code path is needed. When the service is null, `playing` is false and the label reads "Play", which matches the icon.

In PlayerTest I'll extend the existing play test. After playback starts it checks that AppHost.visibleTexts on the controls view includes every expected label, with "Pause" among them. After the tap it checks that AppHost.findText finds "Play". I need to confirm those AppHost helpers exist, and add them if they don't. Checking with containsAll rather than exact equality leaves room for other text in the controls.